In the chapter download progress dialog, tapping "后台下载" (download in background) does nothing. Users expect it to close the progress dialog and leave the download running, so they can get back to the chapter list without cancelling. Only the cancel button stops the download. The background button should close the progress and keep the download going.

DownloadingChapterDialog wires only tvCancel in initListener. That handler calls the listener before dismissal, while the dialog is still attached, which is what stops the download. The tvBackground view in the layout has no click handler, so tapping it does nothing. I'll give tvBackground a handler that just calls dismissAllowingStateLoss and never touches the listener. Routing it through the listener with some flag would blur the difference between the two buttons. Closing without the callback is exactly the meaning of "background". I use dismissAllowingStateLoss rather than dismiss so a tap that lands after state is saved doesn't crash. Whether the download keeps reporting progress to a dialog that is gone still needs a look in the caller.

In SourcingJobsTest I'll extend the chapter-list scenario. It taps tvSelect and then tvDownload, finds the single DownloadingChapterDialog among the fragments, and taps tvBackground. After settling, the test should pin down that the progress dialog is no longer added while the chapter list fragment still is.